The favourite locations screen draws its own red "swipe to delete" background and trash icon by hand, inside the swipe callback, with its own Paint and bitmap code. This drawing logic belongs in the shared utilities so the screen doesn't carry a private copy that can drift from other list screens. The screen should look and behave exactly as it does now: swiping a row left reveals a red area growing from the right edge, with the delete icon sized and placed as before. Swipes to the right still draw nothing.

Right now onChildDraw in FavouriteLocationActivity does the drawing itself when actionState is ItemTouchHelper.ACTION_STATE_SWIPE. It takes the row height, uses a third of it as the icon size, and, only when dX is negative, fills a rectangle from getRight() + dX to getRight() with #D32F2F. It then decodes R.drawable.ic_delete_black_24dp and draws it into a square running from right minus two widths to right minus one width, inset by one width top and bottom. A member Paint p exists only to support this. After that, super.onChildDraw paints the moving row on top.

None of this depends on the activity beyond getResources(), so it is generic drawing code sitting in a screen class. I want the activity to hand off the canvas, the item view and dX to the shared helper in Utils, passing FavouriteLocationActivity.this as the context so the helper can load the drawable. I'm not taking a smaller step, like a private method inside this activity, because that leaves a copy here that other list screens can't share. Once the call goes through the helper, the Paint field and the Bitmap, BitmapFactory, Color, Paint and RectF imports are no longer used, so they go. I add the Utils import. The swipe-state check and the super call stay in place, so the order is unchanged: background first, then the row.

I still need to check that the Utils helper has this exact signature and reproduces the current behaviour. That means drawing only for negative dX, using the same colour, and using the same one-third icon geometry relative to the row's top, bottom and right. Since the Paint instance is no longer owned here, the helper has to supply its own. dX of zero or above should draw nothing, as it does today. Decoding the bitmap on every frame is what the current code does. Whether the helper keeps doing that is its own concern, not something I'm changing in this screen.

A test should swipe a row left by some distance and confirm the red rectangle spans from right + dX to right across the full row height. It should also confirm the icon lands in the same square as before. A right swipe, or no movement, should leave the canvas untouched apart from the row itself.